The test audio device looks up AudioTrack's hidden postEventFromNative method by reflection and makes it accessible every time it posts a position notification. That lookup is repeated work. It also means a missing or changed method only shows up partway through a test. The lookup should happen once, and a failure should appear as soon as the device is created.

Right now the method that waits for a track calls getDeclaredMethod and setAccessible on every pass, after its 5 ms sleep and null-track check. Then it invokes postEventFromNative with a WeakReference to the track and NEW_POS. Nothing about the Method object depends on the track, so I can resolve it once in the AudioDevice constructor, keep it in a final field _post, and have the posting code just invoke it. I could use a lazily initialised or static field instead. But resolving in the constructor keeps the code simple and makes a missing method fail at construction time, before the listener is registered with ShadowAudioTrack.

Because of this, the constructor now declares NoSuchMethodException. Its callers have to handle that. SoundPathTest.start builds the device, so it needs a throws clause, and any other place that creates an AudioDevice probably needs a look. The behaviour itself stays the same. The existing sound-path tests should still post the position event and receive the data as before.